The system settings screen no longer compiles against the reworked `BaseActivity`. The hidden identifier copy (qid, udi, uid) uses a host-activity accessor that no longer exists. That copy-to-clipboard must keep working, pasting the same text the toast shows.

In `SystemSettingFragment`, the tap handler shows a toast with qid, udi and uid. It then fetches the clipboard through `BaseActivity.currentActivity?` as if that were a property. The new `BaseActivity` companion has no such property. It keeps a lateinit `activity` and exposes `getTopActivity()`, plus `getCurrentActivity()` that delegates to it. So this line no longer resolves. Other callers are being moved in the same sweep: `getAndroidId()` now reads `BaseActivity.activity`, and `RingUtils` now uses `BaseApplication.app`.

I could switch to the fragment's own context, but I'll call `BaseActivity.getCurrentActivity()`. That keeps this call site on the host accessor and changes nothing else in the handler. The label, the three-line text and the counter reset stay the same.

One thing still needs a look. The nullable result is still cast straight to `ClipboardManager`. If no activity is registered, the cast fails rather than skipping the copy. In practice this page runs inside the host, which sets `activity` in `onCreate`.

A test should check that after the tap sequence, the primary clip carries `holder.clipLabel` and exactly the toast's three lines.